The actor classes pass bare numbers to `setOrigin` and `getX`/`getY` (such as 1 or 8), so a reader cannot tell which alignment is meant. The player's loops over its projectile children use raw `Iterator` types with casts, which draws unchecked warnings. The code should say which alignment it means and use typed iteration. Rendering, rotation pivots and the projectile pool should behave exactly as they do now.

In `Player`, the constructor calls `setOrigin(1)`. Three loops walk `children` with a raw `Iterator` and cast each element to `MovingAnimationActor`: the draw loop, the act loop, and the free-slot search that `fire()` depends on. The literal 1 is a libGDX alignment bitmask. As I understand `Align`, it equals `Align.center`, so centring the origin is the intent and the pivot stays where it is now. I'll name the constant rather than add a comment, because the name is self-checking and matches the same fix in `FrameAnimationActor`, `MovingAnimationActor`, `Pickup` and `StageController`. I'll use the fully qualified name here, as the first two of those do.

For the loops, I'll type the iterator as `Iterator<MovingAnimationActor>` and drop the cast. I'm keeping the explicit iterator instead of switching to for-each so the structure of the free-slot search stays as it is. That only compiles without an unchecked warning if `children` is declared with `MovingAnimationActor` as its element type, so I still need to check the field's declaration. If it is raw, it needs a type parameter too. A test should pin down that the player's origin is half its width and height after construction. It should also check that firing still reuses a finished child and does nothing when every child is in flight.